The first/last name sign-up screen does not work as it stands. Its view, colour and click bindings name no resource, so nothing ties them to the layout or to colours. It also imports a screen tracker and a progress dialog factory from packages that other auth screens spell differently. The screen should bind its two name fields, the email label, the continue button and its three colours. It should show the usual progress dialog and report the FIRST_LAST_NAME_INPUT screen view the same way the other sign-up screens do, so the onboarding flow builds and reports consistently.

Right now every @BindView, @BindColor and the @OnClick in FirstLastNameFragment is bare. ButterKnife cannot tell which view, colour or click target any of them means. The three colours sit on one annotation, and onContinueClick has no target at all. The fragment also pulls AnalyticsTracker2 from com.vallevia.fishbowl.analytics.screens.tracking and ProgressDialogFactory from com.vallevia.fishbowl.utils.progress. The sibling screens import the same names from different packages, such as services.analytics.events and utils.dialogs. So the auth screens do not agree on where these helpers live, and the fix has to be made the same way everywhere.

I will give each binding its own resource. The colours become aqua2, red and grey2, which means splitting the shared @BindColor into three fields. The fields map to firstNameEditText, lastNameEditText and userEmailTextView, and nextTv maps to continue_btn_tv. The click handler targets that same continue_btn_tv, so the button bound as nextTv is the one that drives the focus-then-submit logic described in the comment. For the helpers, I will not pick one of the existing package paths. I will use the shared ProgressDialogs.create and ScreenEvent.Companion.forScreen(event, null).track(), as EmailInputFragment, EmailVerificationCodeFragment and MobileNumberVerificationFragment do in the same sweep. Passing null as the second argument probably means "no extra properties", which matches the old single-argument trackScreen call.

The progressDialog field keeps its existing type, which has an unclear name, e.a.a.f_2. I still need to check that ProgressDialogs.create returns something assignable to it. The colour resources also differ between screens: this one uses red for errors while the verification screens use pink. That choice is deliberate per screen and is not something to unify here.

The remaining screens in the auth flow probably need the same treatment, and I should check that no import of the old tracker or factory paths is left. A test should inflate the fragment and check that both edit texts, the email label and the continue text view are non-null. It should check that tapping the continue button moves focus to the last name first and submits only on a later tap. It should also check that onViewCreated fires exactly one screen event for FIRST_LAST_NAME_INPUT.